Screens that show the top banner crash on open when the banner image file is missing or cannot be loaded. The screen should still open without the banner instead of crashing, even when an event ships no header image or its data path is incomplete.

In MyAgendaListing the banner ImageButton gets its drawable from BitmapDrawable.createFromPath, which builds the path from the stored dataPath and the event's top banner name. The code then calls top.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to scale the banner to the full screen width while keeping its aspect ratio. If the file is missing or unreadable, createFromPath probably returns null. The ImageButton then has no drawable, getDrawable() returns null, and the call to getIntrinsicWidth() on it throws a NullPointerException.

The fix is to run the scaling only when getDrawable() is non-null and otherwise leave the layout params alone. The click listener is registered after that block, so it still attaches either way. I'm not adding a fallback image, because the banner is per-event data. The same scaling code sits in NotesText, Info, WebDisplay, the DocumentSearch screens, the BusinessCard screens, BriefcasePersonal and PushnotificationSelect, so each needs the same guard. A test should open the screen with no banner file present and expect no crash.